When the user scrolls quickly through a genre's list, loading the next page can be triggered several times in a row. The same page is then fetched more than once, which can duplicate or misorder videos and waste network calls. Only one page request per genre should be in flight at a time, and a failed or finished request must still let the next page load.

In GenreItemsLiveData, loadPage skips a call only when networkState.getValue() is NetworkState.Loading and compositeDisposable still holds something. The callbacks update networkState with postValue, so the Loading state is probably posted the same way. If so, getValue lags behind: a second loadPage arriving right after the first still sees the old state, passes the guard and subscribes again for the same page. Checking the LiveData value is not enough to detect a request in flight. Switching to setValue would tie loadPage to the main thread, which I don't want to assume. Instead I add a volatile boolean that loadPage sets synchronously before subscribing and that counts toward the skip condition, so the very next call sees it at once.

The flag has to be cleared on every way out. onSuccess clears it first, including on the branch where the video list is null. onError clears it too, so a failure never blocks later loads. I keep the compositeDisposable.size() > 0 requirement so a stale flag cannot block loading once the disposables are cleared. A test should show that two back-to-back loadPage calls start only one fetch, and that a further call after success or after error starts a new one.